The photo gallery does not show photos that are saved on the device but not yet synced. Only remote photos appear, so users cannot see or open pending photos they just took. The gallery should list local photos first, then remote ones.

The background task in PhotoGalleryActivity receives two Long params. It passes them in the same order, params[0] then params[1], to both qmsDao.getPhotos and qmsDao.getPhotoUpdates. The local query probably declares its two ids in the opposite order from getPhotos, so it filters on the wrong columns and returns nothing. I'll swap the arguments only at the getPhotoUpdates call. Reordering the caller's params would break getPhotos, and changing the DAO signature would affect its other callers, which I still need to check. A test should pin down that a PhotoUpdate stored for a given pair of ids shows up ahead of the remote Photo items.

onSelectPhoto hands dataBinding.getResource().data to setSelectedPhotoList. That data is probably not statically typed as List<PhotoItem>, so I'll cast it explicitly. SamplePhotoGalleryActivity needs the same cast, because the viewer reads that shared list by position.